Every time the options menu is created, the activity pushes a fresh channel list screen. This stacks duplicate screens and throws away whatever the user was looking at. For example, a user arriving with "afterSubscribe" sees their profile replaced by the TV list. Separately, stopping the radio can crash if the service connection has not completed yet. Both should behave sensibly.

Right now onCreateOptionsMenu calls showTvFragment unconditionally. The menu can be created more than once, and after onCreate has already called showProfile for the "afterSubscribe" intent. So the TV fragment always ends up on top, and repeated menu creation keeps adding copies. I want the channel list to act only as the initial screen. I'll push it only when getSupportFragmentManager().findFragmentById(R.id.container) returns null, meaning nothing is shown yet. That way the profile opened for "afterSubscribe" stays put. Moving the call into onCreate would also work, but it would race with showProfile. Checking the container keeps both paths correct. The comment in onCreate needs updating to match. A test should check that "afterSubscribe" leaves the profile visible and that recreating the menu doesn't add another TV fragment.

In the stop path, radioServiceIntent can be set while radioService is still null because onServiceConnected hasn't run. Calling hideNotification then throws. I'll guard that call but still stop the service and clear the intent. Nearby, the static radioViewPager in RadioStationsFragment2 becomes an instance field, so any static users elsewhere need a look.